The send-fax screen never shows which of the account's fax numbers the fax will go out from. A user with several numbers cannot tell which sender number the recipient will see. The screen should display the selected sending number, and show nothing while no number is selected. Without this, faxes can go out under the wrong identity without the user noticing.

Right now SendFaxFragment only inflates fragment_send_fax in onCreateView. It holds the pending attachment state but knows nothing about sender numbers. The selected number lives in NumberSettingProvider, which I get with getInstance(requireContext()). I fetch it in onCreateView so it is ready before the view is populated. Then I fill a TextView, text_selected_number, in onViewCreated. The layout probably needs that view added, so I still have to check it.

I am putting the filling logic in a public method that returns early when getView() is null. That way the host activity, or a number-picker callback, can refresh the label after the selection changes, and a call made when the fragment has no view does nothing. If getSelectedNumber() returns null, the text is set to an empty string, not "null", and nothing crashes. For now I show the raw Number.number. A formatted display could come later, since FormattedNumber is gaining an e164 field.

A test should check three things: the label is empty when no number is selected, it shows the number string once one is selected, and calling the refresh method before the view exists does nothing.